In the column list screen, a failed refresh or load-more leaves the spinner turning. Because the page counter moves forward before any answer comes, a failed load-more skips that page for good. After a failed refresh, the next load-more asks for the wrong page. Failed requests should end the indicator, and the next attempt should ask for the page that was lost.

Right now onRefreshing sets page to 1 and onLoadMore does page++ before calling mPresenter.getColumnData. So page records what was requested, not what arrived. Only showGetColumnDataSuccess calls mRefreshLayout.onComplete(). showNetworkStatusError is empty, and showResponseFailed only shows a toast, so on any failure the indicator stays up. The counter has already moved, so a retry goes one page past the gap.

I'll make page mean "last delivered page". onRefreshing requests 1 without touching page. onLoadMore requests isRefresh ? 1 : page + 1, which means that when a refresh failed and isRefresh is still set, load-more repeats page 1 and the success handler clears the list. The success handler sets page to 1 or page + 1 before clearing. Both failure callbacks call onComplete().

Resetting page when a request fails would also work, but only if I knew which request failed. Updating page on success avoids that. Three other list screens have the same bug and get the same fix. A test should fail page 3 and then check that load-more asks for 3 again. It should also fail a refresh and check that the next load-more asks for 1 and replaces the rows.